The slow-motion segment comparator in the media.metadata package does not compile. It uses a non-existent ComparisonChain import, has no import for SlowMotionData, and starts the chain through an ACTIVE field that is not public API. It needs to build again and keep ordering segments by start time, then end time, then speed divisor.

The comparator imports ComparisonChain from a bare collect package and calls ComparisonChain.ACTIVE. Guava's ComparisonChain lives in com.google.common.collect, and callers are meant to enter it through the static start() method. The ACTIVE constant is an internal detail and can't be reached from outside. SlowMotionData.Segment is also referenced without an import, so the file fails to compile for more than one reason. The fix is to import androidx.media3.extractor.metadata.mp4.SlowMotionData and com.google.common.collect.ComparisonChain, then begin the chain with start(). I'm not reimplementing the comparison by hand with Long.compare calls, because the chain already expresses the ordering clearly once it's wired up properly.

The order of comparisons stays the same: startTimeMs, then endTimeMs, then speedDivisor. The rest of the chain after these three, including how it ends, still needs a look. The project's build probably needs Guava and the media3 extractor on its dependency list, and I need to check that. A test should sort segments whose start times are equal and whose end times and divisors differ, and it should confirm that identical segments compare as zero.